The main tab screen names its five tab activities by fully-qualified class-name strings. A rename or move of any of those screens still compiles, and the tab then fails only when it is opened on a device. The home tab is also being rewritten in the activitys package. The tabs should be referenced in a way the compiler checks, so that breakage shows up at build time.

Right now MainA keeps tabActivities as a String array holding "com.fx678.finace.activitys.Tab_HomeA", Tab_PriceListA, "com.fx678.finace.m1006.view.M1006FA", Tab_NewsA and "com.fx678.finace.mxxxx.ui.MXXXXListA". Each tab is built with new Intent().setClassName(this, name). Nothing checks those strings. Renaming or moving any of the five activities compiles cleanly and only fails when the intent resolves. Tab_HomeA is being rewritten as an ActionBarActivity with a drawer, and its Robolectric test builds it by class. Referencing it by class here keeps the tab and that code tied together.

I'll change the field to a Class array of the five class literals and use new Intent(this, tabActivities[i]). The order stays the same: home, prices, calendar, news, more. It has to line up with the tags, icons and titles. Tab_HomeA, Tab_PriceListA and Tab_NewsA are probably in MainA's own package and need no import. M1006FA and MXXXXListA need imports. The component is still this package plus the class name, so the manifest entries should still resolve, but I'll confirm they are declared. A test should check that each tab's content intent targets the expected class in that order.